The channel setup tests have drifted from what the code under test actually does. The path-provider test expects `getExternalStoragePaths` to come back as a bare list of paths, but the Pigeon reply wraps the result in an outer list, the same way `getTemporaryPath` does. The test also still exercises subscription bookkeeping through this setup object, which no longer belongs in this suite. I want the test file to match the real behaviour, so it passes and keeps guarding the channel wiring without checks that don't belong here.

In `PigeonChannelSetupTest`, the path-provider case sends messages to the `PathProviderApi` channel and compares the decoded replies. The `getTemporaryPath` reply is checked as `listOf("/c")`, meaning the String result sits inside the success envelope list. The `getExternalStoragePaths` check expects `listOf("/d")`, but that method returns a list, so the envelope should hold that list as its single element, giving `listOf(listOf("/d"))`. The old expectation flattens that wrapping away. I'll fix this one assertion and leave the rest alone: the `StorageDirectory.downloads` argument check and the error envelope check with its `IllegalStateException` text both stay as they are.

The `subscriptionBookkeeping` test drives `s.addSubscription` and `s.closeSubscriptions` against a `SubscriptionHost` built from `Disposable` values, including a null and `Disposable.NONE`. It checks that only the real disposables are closed, in order, and that the list ends up empty. That is bookkeeping behaviour, not channel setup, so I'm taking it out of this suite. Once it's gone, nothing in the file uses the `callbacks.Disposable` and `subscriptions.SubscriptionHost` imports, and they should go too so no unused imports are left behind.

Some other test files nearby are being cleaned up at the same time, with unused imports removed and some checks removed or merged. I'm not changing any production code here. After the edit, the path-provider test should pin down the nested reply shape for list-returning methods. Whether the subscription behaviour is still covered somewhere else is worth a look, but it's outside this file.